When an interstitial preload for a key gets a no-fill error (code 1001), the manager stops requesting ads for that key, but the listener is only told "finished false" and never learns that the load failed. Callers need that load-failed notification to react properly, without affecting other keys.

Today a no-fill on a preloaded interstitial does several things correctly. It leaves hasAd false for the key. It marks the key in AdTimeStore so canRequestAd returns false. It leaves other keys such as TEST_OTHER_KEY requestable. The listener passed to showAd does receive "finished false", but the load failure itself is swallowed, so the caller can't tell a no-fill apart from other non-showing outcomes. The listener should also get a load-failed callback after the finished-false one.

The test now expects exactly "finished false" followed by "load failed", in that order. I keep the assertions on hasAd, on canRequestAd for the failed key and on the other key, because the blocking behaviour must not change. The manager code needs a look to make sure the failure callback fires only once and only to the listener that is waiting. Related native-ad and picture-fragment tests change alongside this, probably as part of broader ad and list work.